When an item is tapped in any of the three discover lists, or in the industry news list on the home screen, the launch code forces the item into the detail screen's intent as a Serializable object. That ties these screens to one way of passing data, and it breaks at runtime if the item types stop being Serializable. The detail screens should receive the tapped item in whatever form its type supports.

In FindFragment, each of the three item-click listeners builds an Intent for DiscoverDetailActivity with "model", "data" and "id" extras. The "data" extra is the tapped element of data1, data2 or data3, explicitly cast to Serializable. HomeFragment does the same for mIndustryInfos when it opens MsgDetailActivity. The cast does nothing useful. If the item type is already Serializable, it is redundant. If the type is or becomes Parcelable only, the code still compiles but fails with a ClassCastException on tap. I drop the casts and the now-unused java.io.Serializable imports, so the compiler picks the putExtra overload that matches each item's declared type. Any mismatch then shows up at compile time rather than on the device.

One edge case: if a type implements both Serializable and Parcelable, the call becomes ambiguous and will not compile. I need to check the model classes. The detail activities still need a look too, because they have to read the extra with the getter that matches how it is now written. A test should tap an item in each of the three find lists and in the home list. It should confirm the detail screen gets an equal object whose id matches the "id" extra.